Callers of UserInfoModel use the cryptic accessors a(), b() and c(). Readers cannot tell which call fetches the singleton, which returns the signed-in user's info, and which checks the login state. These calls should read by their meaning, so login checks in fragments, view models and tests are easy to follow.

BaseFragment goes through UserInfoModel in three places. onCreate records the current user via a().b() into knownUser. onSupportVisible compares a fresh a().b() against knownUser by reference and calls onUserInfoChanged when they differ. checkLogin returns true when a().c() holds and otherwise opens LoginActivity. Judging by the call sites and the "UserInfoModel.getInstance()" string already in DealActivity's null checks, a() is the singleton accessor, b() returns the UserInfoVo.DataBean and c() reports whether a user is signed in. I'm giving them those meanings as getInstance(), getUserInfo() and isLogin().

This is a pure rename, so behaviour must stay the same. The reference comparison in onSupportVisible keeps its semantics, and checkLogin still falls through to the login screen when the user is signed out. Every caller has to move in step: MessageViewModel, BrowserFragment, MyGameListFragment, KefuLauncher, DealActivity, BrowserJsBridge and the login, register and audit tests. h() stays as it is for now, since its meaning still needs a look. The existing login and register tests, updated to the new names, should keep passing and pin this down.